In the trade query lists, two things go wrong. When a page returns more rows than the reported total, the excess rows are dropped, but the rest of the load step is skipped too. Also, every row is drawn black, whatever colour the row's data calls for. Truncated pages should finish loading normally, and each row should show its intended colour.

In the row-loading loop, any row whose position passes totalNum is dropped, as intended: with totalNum 120, startPos 100 and 50 returned rows, only 20 are kept. But the check uses `return`, so the method exits at the first excess row. Any work placed after the loop is then skipped, only on pages that hit the cutoff. That work is probably handing the new rows to the list or refreshing it, which I still need to confirm. Using `break` drops the same rows and lets the method finish. Because indices only grow past the cutoff, stopping at the first excess row matches skipping each one.

In `buildItem`, the row colour is hard-coded to `Color.BLACK`, so the `rowColorKey` that `getRowData` sets has no effect. I'll take the colour from `getRowColor(rowColorKey)`. I need to check that it returns black for an unset or unknown key, so plain rows look the same as before. The `SH_TradeQuery_JiaoGe` override comment, which says the base ignores `rowColorKey`, needs updating. Tests should check that a truncated page keeps exactly the in-range rows and still runs the post-loop step, and that a keyed row gets its mapped colour.